The income-withdrawal record screen, like the income, withdrawal and ranking screens, identifies each background request with a bare integer, here the hex literal 0x000A7. The same number is repeated by hand in the initial load, in load-more, in pull-to-refresh, and in the getData and Update switches. Nothing says what it means, and nothing prevents a typo or a clash with another screen's code. These request codes should be replaced everywhere with named, shared definitions. The request each screen sends and how it behaves must stay exactly as it is today.

Right now MyIncomeToGetRecordActivity starts three AsyncLoad tasks with action 0x000A7. They differ only in whatRefresh: 0 for the first load, 1 for load-more after page is incremented, and 2 for pull-to-refresh after page is reset to 1. getData and Update then switch on that same literal to call appContext.getPayCashInfo(page) and fill the header and list. It works, but the number appears five times with no name. It is written in hex while the sibling screens use decimal (57, 103, 147, 152), so it is hard to read, hard to search for, and cannot be checked against the other codes. A slip in any one spot other than the getData switch would make Update silently skip the response.

I plan to refer to each code through a named int constant in a shared configuration class under com.elbevia.teacher.http, called AsyncCfg. This activity would use AsyncCfg.PAY_CASH_INFO. I prefer this to a private static final field in each activity. A per-activity field would name the number locally, but it would leave every screen still picking its own numbers in isolation, with no single place to spot duplicates. GETTEACHERDATACOUNT, for example, is used by both MyIncomeActivity and MyIncomeToGetActivity, so a shared definition makes more sense. An enum would need AsyncLoad's int-based TaskListener signature to change, which is more than this cleanup needs.

The constants have to be static final ints with literal initialisers, or the case labels will not compile. Each one must also keep exactly its current value: PAY_CASH_INFO equal to 0x000A7, and the others equal to 57, 103, 147 and 152. That way nothing that might key off the action number behaves differently, and I still need to check whether AsyncLoad or anything else does. The same swap goes into MyIncomeActivity, MyIncomeToGetActivity and RankingActivity, and comments that cite action numbers should use the constant names instead. The whatRefresh values 0, 1 and 2 and the page handling stay as they are.

A test should pin each AsyncCfg constant to its current numeric value. It should also confirm that this screen's first load, load-more and pull-to-refresh still reach the PAY_CASH_INFO branch in both getData and Update, with page at 1, then incremented, then reset to 1.